The Following tab only shows a title. Nothing can be done from it. Signed-in users should be able to follow a rider by username from the feed's Follow button. That action runs the existing followUser routine, so this social part of the app becomes reachable and usable.

followUser already exists as a suspend function. It takes the repository, the username and a set of MutableState holders for the status, the input, the following list, loading and errors, and on failure it writes a message such as "Could not follow " plus the name into statusState. Nothing launches it, though. The Following screen is written in Java and starts coroutines by passing a block to the launch helper, which expects a suspend (CoroutineScope) -> Unit.

I'll add a small class that implements that function type. It keeps the arguments and calls followUser from invoke. This fits how the refresh, sign-in and first-load blocks are being wrapped. I'm not writing a Java lambda because Java can't produce a suspend lambda. The class takes a nullable Continuation parameter that it never uses. That keeps its constructor shape the same as its sibling classes, so callers pass null. The caller should check for a blank username before launching. A test should confirm that invoke passes each state holder through in the right position, especially followingState and inputState.